The basketball forecast tab's tests only cover a match with no AI tool, where the AI-mood card stays hidden. Nothing checks what a user who has already bought an AI scheme sees, which is the case that matters most to paying users. I want the test to pin down that a bought scheme opens the card in its unlocked state and lists every match in the scheme. It should still check that the title and the empty placeholder appear when there are no forecasts.

Today the test opens the forecast tab with a response of just haveToolAi 0 and an empty forecast list. It asserts three models: a DataMarginBean, a ForecastTitleBean and a ForecastEmptyBean. It also asserts that the ItemAiMoodCommonBinding proxy's lock state is -1, which the comment calls the hidden state. That proves the placeholder layout, but it says nothing about the purchased path. A regression there, such as the card staying locked or dropping matches, would go unnoticed.

I'll reuse this same test rather than add a separate one, because opening the tab is the expensive part. The empty forecast list still drives the margin, title and placeholder checks. I only need to enrich the AI-tool payload: haveToolAi 1 and a toolAiListInfoDTO with buyStatus 1, allPassStatus 0 and schemeCount "2". It gets two entries in matchList, each with a matchId, a recommendScore and matchInfo holding team names and a game time. The ids and counts stay strings, as the payload format uses them.

The assertions should pin the lock state to 3, which the card uses for its opened, unlocked list. They should also check that recycleLock's adapter reports exactly 2 items, one per match in the scheme. That rules out both a stale locked state and a list that is truncated or empty. The test name changes to describe both behaviours. One cost is that the hidden -1 case loses its coverage here, so I still need to check whether another test exercises haveToolAi 0.